Toasts raised through this ViewProvider-based ToastHelper go through the general ToastUtils utility. Route them through the sign module's toast helper so every toast in the app is shown the same way, for both the plain-text and the string-resource entry points.

Right now both show paths post a task to a new Handler. Inside that task they check the text with TextUtils.isEmpty, and for the resource variant they first resolve the string via application.get().getString(stringRes). They then call ToastUtils.show with the application context. I want the display to go through com.qm.game.sign.ToastHelper.showToast instead. That helper has the same simple name as this class, so I have to call it by its fully qualified name. An import would clash with ToastHelper itself.

Everything else stays as it is: the Handler posting, the empty-text guard, and the late resource lookup. Once the ToastUtils import is dropped, it is probably unused elsewhere in this file, but I still need to check that the sign helper's showToast accepts a Context and a String. A test should confirm that empty or null text still shows no toast and that a valid resource id ends up calling the sign helper.